DeferredAction still points at things that have moved or been renamed. The share sheet's Listener now lives in the top-level listeners package. The chat media filter's parent tracks its revision as resultRevision. The selected thread belongs to the controller's chat UI state. Until these references follow, the class won't compile against the rest of the app. The remembered-action and stream-acceptance behaviour should stay as it is.

DeferredAction imports Listener from app.listeners, but the class with the share-sheet kinds 22 and 23 now sits in the plain listeners package. The media-filter branch reads chatMediaFilter.parent.revision twice, once for revision and once for currentRevision. It snapshots h() into before, runs the action, and remembers the action only if the revision moved. ActionTask now compares a binding's lastSeenId against parent.resultRevision.h(), so the parent's counter is resultRevision. I'll read that same field in both places so the before and after comparison still watches one object. The stream-acceptance check compares the incoming session string against chatSessionController.settings.b.G. I think that value is the selected thread id, which the controller exposes through stateFlow as ChatUiState.selectedThreadId, and I still need to confirm that. Reading it from the current state value keeps one source of truth instead of a copied settings field.

The rest of the condition stays the same: the streamJob g() check, the null activeRun check, and the kl.k.c comparison. The cast to ChatUiState assumes stateFlow always holds that type, and I need to check that. A test should confirm three things. The acceptance check takes the job and session id only when the selected thread matches. A null selected thread rejects a non-null request. An action that changes resultRevision is remembered and one that doesn't is not.